The offline sign-in test in NetworkStateTest builds an AuthorizationFragment by hand and pushes it straight into the router. Real users reach that screen through the app's navigator, so the test should open sign-in the same way and then check the screen that actually appears.

Today signInOfflineWaitsForRetryOnceBackOnline creates its own AuthorizationFragment, hands it to RouterFragment.showFragment on the main activity's router fragment, and waits until that instance has a view. This skips whatever the navigation layer does when opening login, such as arguments and wrapping. The test could pass even if the navigator put up a different or misconfigured screen. I want the test to go through AppContainer's navigation controller, calling openLogin with the router fragment and a null second argument.

Once the navigator opens the screen, I no longer hold the instance, so I need to find it. I plan to poll with waitFor, calling testing.Ui.flow on the activity's support fragment manager to look up an AuthorizationFragment. I will keep the result in a one-element array so the lambda can assign it. I should confirm that flow returns null until the fragment is attached, and probably only once it has a view, since the old wait checked getView. The rest of the test, which sets the network to disconnected and checks the retry, then uses that located fragment unchanged.